The Compose layout code in our wallet screens writes each node's composite key hash through an unclear helper, `androidx.lifecycle.a0_2.s`. That name says nothing about what the call does and ties UI code to a lifecycle package it has no reason to depend on. The same pattern recurs across the payment detail, hero, header and panel content. The call should read plainly as a composite-key-hash update, so the code is easier to follow and maintain.

In this file, each layout node block does the same thing. It sets the resolved composition locals. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or when its remembered value differs from `compositeKeyHash`, it calls `androidx.lifecycle.a0_2.s` with the hash, the composer, the hash again and the setter. Then it sets the modifier. The write logic is sound, but the helper's name hides its purpose, and its package suggests a lifecycle dependency that this code does not have. I replace both call sites here (the first block and the `composer3` block) with `Updater.setCompositeKeyHash`. That fits next to the surrounding `Updater.set` calls, and the argument order stays unchanged.

I leave the guard alone, so an unchanged key still skips the write. The same substitution is needed in HeroContent, WalletHeaderContent and WalletPanelContent, and the now-unused `a0_2` imports should go. WalletScreenContent also uses `a0_2.x` for remembered-click-action changes; that wants a descriptive name too, probably `Groups.nextGroupChanged`. Other files probably need a search for leftover `a0_2` uses. A test should confirm that the key hash is written on insertion and when the remembered value differs, and that it is not rewritten when the value matches.